The player UI state carries its "previous episode available" and "next episode available" flags under misleading names that talk about DVR and casting. Anyone reading the series or episode presenters, or the player activity, has to rely on comments to learn what the flags mean. The names should say what the flags actually control.

Today SeriesPresenter.buildPlaybackConfig passes hasPrevious into setDvrInteractive and hasNext into setCastable on PlayerUiState. Only a comment explains that mapping. VodEpisodePresenter does the same, and LivePlayerActivity reads isDvrInteractive and isCastable to show or hide the previousEpisode and nextEpisode buttons. The field names in PlayerUiState no longer describe their use, so every caller needs a comment to explain itself. I could add more comments, but renaming the field, getter and setter pairs to previousAvailable and nextAvailable fixes the cause.

Behaviour must not change. Both flags still default to false, and in trailer mode both still end up false. So this is a pure rename. I'll update the accessors in PlayerUiState, the two presenters, the activity, and the comments that describe the old mapping. A quick search for any other callers of the old accessors is still needed. A test should check that hasPrevious drives the previous button and hasNext drives the next button, and that neither is swapped.